The smart-clean screen is blank: opening it shows nothing, no media scan runs, and no folder rows appear. It should scan the device's media and list each folder with its progress and summary. Tapping screenshots should open the screenshot screen, and tapping grouped folders should open similar photos.

Right now Shared.renderCleanup opens a restart group with key -543486628 and closes it straight away. So the composable renders nothing and never touches the view model or the navigator. The actual screen body belongs in Intrinsics.SmartCleanScreen, which takes the same arguments: modifier, view model, navigator, composer, changed and defaults. That method is being filled in to start the scan, collect the ui state and lay out rows through AppUtils.renderFolder. The cleanest fix is to have renderCleanup delegate to it. It should cast the ContactItem navigator to navigation.Navigator and the composer to app.runtime.ComposerImpl. The alternative is duplicating the screen here, which would leave two copies to keep in sync.

SmartCleanScreen opens its own group with the same key, so renderCleanup must not open one too. Otherwise the groups nest twice. The defaults bits still need to reach it unchanged, so that it falls back to the activity's CleanupViewModel when none is passed. A Robolectric test should write media into DCIM and check that the scan groups it. It should also check the storage display and that tapping a row pushes the expected destination.